The tutorial stage no longer fits the level code that ordinary play now uses. It still inherits from the old scene base class and calls image-loading, per-frame and accessor names that the level class and its actors no longer provide, so it does not build against them. I want the tutorial to run on the same level class as every other level, with its behaviour unchanged: its three strip images still load, and each step still completes when the right object stands on the highlighted 24×30 cell. Until then the tutorial and normal levels cannot share one code path.

TrainStage currently extends Scene. It loads its three strip images through ImageLoader.load and overrides tick(), calling super.tick() before counting down waitFrames. Its task check in mode 3 reads three objects from the base class. mainUnit is tested with isPlaced(), getX() and getY(), but only while stageStep is 1. firstUnit and secondUnit are null-checked, tested with isDeployed(), getPosX() and getPosY(), and count at any step. Each object's position is divided by 24 and 30 and compared with the pair at gridIndex in gridCells. A match sets stageStep to 6 and clears highlighted. In handleKey, key 121 goes to the superclass only in mode 3, in steps 2 to 5, with cursor.getCursorX()/getCursorY() on that same cell.

The level is now played by Game. It holds cursor as a PlayerSprite, bridge as a MapActor, and boost and trap as Projectiles, and it loads images with ImageLoader.loadImage. Its own comment says TrainStage uses mode 2 for a dialog page, which stops the level, so the tutorial is meant to sit on top of it. The cleanest fix is to make TrainStage extend Game and use Game's names directly. I could keep a thin Scene-style adapter that forwards the old names, but that would leave two vocabularies for the same objects. There is only one subclass to move, so I would rather have it match.

The mapping is bridge for mainUnit, with isVisible() in place of isPlaced(). boost and trap replace firstUnit and secondUnit, using isActive(), getX() and getY(). On the cursor, getX() and getY() replace getCursorX() and getCursorY(). The conditions themselves stay the same. The bridge still counts only in step 1, the other two count at any step, and the key rule and its steps do not move. I still need to confirm that MapActor, Projectile and PlayerSprite really expose these accessors with the meaning I assume. Projectile is drawn with its bottom centre at x, y, so getX()/24 and getY()/30 probably locate the cell under its foot, which is what the tutorial wants. I should check that this holds for the bridge as well.

Renaming tick() to update() is not cosmetic. If I left the old name, Game would never call it, and waitFrames would never count down. The call must also become super.update() so the level still advances. I also need to check that reset() and handleKey() exist in Game with matching signatures, so those overrides still bind. The constructor's super(game) call lines up with Game(IslandCanvas).

On edge cases, boost and trap keep their null guards, because they may not exist yet early in the tutorial. An inactive projectile left at its last position must not count, and the isActive() test covers that. The bridge carries no null guard, as before, so Game presumably creates it up front, and I should confirm that in its constructor.

A test should pin down the step logic. A visible bridge on the highlighted cell in step 1 moves the stage to step 6 and clears highlighted, but the same bridge in another step changes nothing. An active boost or trap on the cell does it at any step, while an inactive one does not. Key 121 reaches the level only in mode 3, in steps 2 to 5, with the cursor on the cell, and it is dropped otherwise. Another test should check that waitFrames decreases on each update.